The version dialog offers an update when the server reports the same version code as the installed app, so users on the current version are prompted to "update" to what they already have. Only a strictly newer version should prompt an update. The same or an older version should be handled as up to date.

Right now `showVersionDialog` checks `updateInfo.versionCode >= AppHelper.getVersionCode()`, so an equal version code opens the "版本更新" dialog. `showIfLatest` only decides whether the lower-version case shows a toast. The comment says this on purpose, but it is wrong from the user's side: the same version code means no update exists. The fix is to make the comparison strict. That sends the equal case down the same path as a lower version, where `showIfLatest` decides whether the "latest" toast appears. I also update the Javadoc and the inline comment so they say "不高于" (same or lower) instead of "低于" (lower).

I am not adding a separate branch for the equal case. It should behave exactly like the lower-version case, so a separate branch would only repeat that logic.

The test should pin two things. With `showIfLatest` false and a version code equal to the installed one, no `CommonDialog` fragment is shown. A code one higher still shows the dialog.